The project has two service interfaces named TaskManageService. Several task operations sit on the wrong one:

- loading tasks
- looking up a requirement's linked tasks, base info and review info
- looking up a test case's linked tasks
- the requirement and case task-history queries

The action layer reaches task operations through the other interface, the one that already declares loadRoleUserByProjectId. These lookups should be declared there, with their existing signatures, and no longer on this interface. Each operation then has one home, and callers stop depending on a contract they do not use.

This interface currently declares seven operations that belong elsewhere. Seven move: `loadTasks`, `queryReqTask`, `queryReqBaseInfo`, `queryReqReviewInfo`, `queryCaseTask`, `queryReqTaskHistory` and `queryCaseTaskHistory`. Each takes the request JSON, and all but `loadTasks` also take a String id. `deleteReviewTask` also sits here, but it stays; only the two task-history queries and the closing of the interface follow after it. The remaining methods, such as `loadTasksByField`, `queryTaskEditInfo`, `saveReqReviewInfo` and the bug-id lookup, stay where they are.

I am taking the seven declarations off this interface and declaring them on the other `TaskManageService`, the one with `loadRoleUserByProjectId`. I keep their signatures and Javadoc as they are, including the String ids. The case-history comment explicitly says callers pass the id as text, so changing the parameter types during the move would break that contract for no gain. A default method or a shared super-interface would keep both places in sync, but that leaves two homes for the same operation, which is the problem I am removing. A clean move is simpler.

Several other places follow from the move:

- The `TaskManageAction` handlers for `loadTasks`, `queryReqReviewInfo` and `queryReqTaskHistory` go with their service methods.
- The DAO interface gains the matching query methods for tasks, review info and requirement and case history, with its bean imports repointed.
- Whatever implements this interface probably still has `@Override` on the moved methods. That needs a look, since those annotations would fail to compile.
- Any caller holding a reference typed as this interface has to switch to the other one.

The main check is that the project compiles with no remaining references to the moved methods on this interface. Beyond that, the moved action handlers should still reach the service and write a JSON response. It is also worth confirming that the arguments those handlers pass actually match the service parameters they land in.